Several identifiers in the mark list screen, and in a few neighbouring screens, are misleading. Method parameters and local variables carry the "m" prefix that the project uses for fields. Others have names like s, i, j or font that do not say what they hold. A reader can easily mistake a local for a field, or misread what a value is. I want these renamed to describe what they actually hold, with no change in behaviour: the same arguments, the same queries, the same messages. The aim is to make the code easier to read and review.

In MarkListFragment the three static newInstance factories each take a parameter called mInstanceType. The class also has a field named mInstanceType, which the list-building code compares against constants such as SHOW_CATEGORY_MARKS_INSTANCE_TYPE. Inside a static method the parameter cannot clash with the field at runtime. To a reader, though, it looks like a write to instance state, and it breaks the convention that "m" means a member. The same problem shows up in the branches that fill the marks list. The category branch reads the id argument into a local mCategoryId, the facility branch into mId, and the sub-marks branch into mMarkId. All three are plain locals that live only inside their branch, so the prefix is simply wrong.

The fix is to rename them to instanceType, categoryId, facilityId and markId. I considered dropping the locals and inlining getArguments().getLong(ARG_PARAM_ID_KEY) where it is used. In the facility branch, however, the id is used twice: once to load mSelectedFacility and once in the FacilityMarkDao.Properties.FacilityId query. A named local is clearer there, and keeping one in every branch keeps the three branches parallel. Renaming the field to drop its prefix is not an option, because the "m" convention for fields is what the rest of the class follows. The locals and parameters are what is out of step.

The same kind of cleanup applies elsewhere, and I want to make it in one pass. In RouteFragment, the routing folder name is held in a variable called s; routeFolderName says what it is. In SettingFragment, addListViewAdapter takes an int called listView and stores the found view in categoryItems, although the helper is generic and the int is a resource id. listViewId and listView fit better. In MapFragment, createMarkerBitmap calls its icon identifier font, even though it is normalised into the "{name}" form for IconicsTextView; iconName is accurate. In UpdateFragment, the counters i and j need a comment to explain which counts updates and which counts inserts. updatedCount and addedCount make that comment unnecessary, though the note about a single summary message is worth keeping. Other call sites probably need no edits, because Java parameter names are not part of a method's signature. Still, I will check that the project builds cleanly after the renames.

The edge cases are mostly about keeping things exactly as they are. The bundle keys ARG_PARAM_ID_KEY and ARG_INSTANCE_TYPE_PARAM stay the same, so fragments created before and after the rename read the same arguments. getLong still returns a primitive that is boxed into the Long local, just as before. The sub-marks query still filters on ParentId and Active and sorts by Title. The category branch still queries by mSelectedCategory.getId() rather than the raw id. In UpdateFragment the added message must still come before the updated message, and each must keep its own count. Mixing the two counters up during the rename would silently swap the numbers, so I will check each %d argument carefully.

Another risk is a rename that misses one use and falls back to a same-named field. For example, in createMarkerBitmap every reassignment of the old font variable has to move to iconName: the brace wrapping, the underscore-to-dash replacement and the final setText. Otherwise the normalised value never reaches the view.

As for tests, I expect no behaviour to change, so tests should confirm that outcomes are unchanged. For MarkListFragment, a test should check that each newInstance overload places the given instance type, id, query and bounds under the same bundle keys. For UpdateFragment, a test should check that a sync with both new and existing marks produces the added and updated messages with the correct counts, in that order. For createMarkerBitmap, a test should check that an input like "ran_star" still yields "{ran-star}".